The reply-list dialog no longer compiles against the comment adapter: it configures the adapter through setter calls such as setMShareUrl, setMicroLive, setSpider and setMShareViewHolder, which Kotlin callers probably can no longer use. The dialog should build again and configure the adapter exactly as before.

Right now ReplyListDialogFragment mixes two styles. It uses property assignment for isReplyDetail, commentReplyListener and newsTitle, but explicit setters for the share URL, the micro-live flag, the spider flag and the share view holder. CommentAdapter probably now declares these as Kotlin properties. Kotlin call sites then have to assign the property: a Kotlin property named isSpider still gets a JVM setter named setSpider, but Kotlin code does not resolve calls to it. So I switch the dialog to assign mShareUrl, microLive, isSpider and mShareViewHolder directly. Adding forwarding setters to the adapter would only keep the mixed style alive.

The values themselves stay the same. The share URL still comes from the shareUrl argument, microLive still defaults to false, and the share layer is still found by R.id.commentShareLayer. Because getString can return null, mShareUrl has to be a nullable property.

XCommentDialogFragment and XCommentFragment need the same update: property access for componentWidget and dataList (and for type in XCommentDialogFragment, since XCommentFragment already assigns adapter.type), plus data.total.toInt() and an explicit Parcelable cast when articleItem goes into the intent. A test should open the reply dialog with arguments and check that the adapter receives the URL, title, micro-live flag, spider flag and share view holder.